The payment view model calls the payment service with bare string codes ("954", "955", "956", "957") for adding, querying, deleting and looking up waybill types. Nobody reading the code can tell which code means what, and a typo or a change to a code has to be hunted down by hand. The request codes should be named and defined in one place.

RestPaymentVM builds each request with RestPaymentService.getInstance().getRequest and passes a literal string as the first argument. Judging by the surrounding parameters, "957" probably fetches waybill types by administrativeDivision, "954" adds a payment with a checkNo, "955" queries by customerNo, and "956" deletes by id. The literals carry no meaning. If the service ever renumbers an endpoint, every call site has to be found and edited. I want the service class to own these codes as named constants. Then the view model refers to them by intent, and the mapping lives next to the request plumbing it belongs to.

I'll add PDAPAYMENT_ADD, PDAPAYMENT_QUERY, PDAPAYMENT_DELETE and PDAPAYMENT_REQUEST_WAYBILLTYPE to RestPaymentService, holding exactly the same string values. Other code may also use these literals, and that still needs a look. Behaviour must not change: the strings sent to getRequest stay identical. A test should check that each constant equals its previous literal, so a wrong mapping (for example, swapping add and query) gets caught.